In the settings screen's setup code, the comment explaining the default preference values breaks its line in an awkward place: the first line runs long, and "Rounds" is cut off from its value. Rewrap it so each default stays with its key and the comment is easier to read.

In onCreate, after setContentView, a two-line comment explains that each getInt default only applies while its key is missing from the "GamePrefs" SharedPreferences. So on a fresh install the reads give Rounds 0, Diff 1, Sfx 1 and Music 1. The problem is how the comment is wrapped. The first line is noticeably longer than the code around it, and the break comes right after "Rounds", so its value 0 lands on the next line. That separation makes the list of defaults harder to scan against the getInt calls below it.

I will move the break to just after "so". The whole list of key–value pairs then sits on the second line, and the first line gets shorter. The wording stays exactly the same. No code, key names or default values change, so nothing needs testing, and no other file is touched. I could also trim or restructure the comment, but it is accurate, so a pure rewrap is the smallest change that fixes the readability.